The address-book screens link each request to its response handler with bare numbers such as 3020, 3011 and 3015. The numbers appear once where the request goes out and again in `onHandleMessage`. Nothing ties the two together and nothing says what each number means. I want the code to say which API call each one stands for, so the pair cannot drift apart unnoticed.

Right now `StructureSearchActivity` passes the literal 3020 to `Api.doGet` for the structure search and checks for `case 3020` in `onHandleMessage`. The other address-book screens do the same with 3011, 3013 through 3017, 3019 and 3023. The number is the only link between the request and its handler. If one side is mistyped, the reply is silently dropped or lands in the wrong branch and gets cast to the wrong model, such as `FriendApiModel`. I plan to give each number a named constant on `Api`, like `API_ADDRESS_BOOK_SEARCH_STRUCTURE`, and use that name on both sides.

The constants need to be compile-time static finals so they still work as `case` labels. Each must keep the exact value it replaces, since the handler dispatch probably depends on those values and other screens may share them. I'll also check that no two names end up with the same value. Comments that still say "3020" or "3011" are worth updating. A test can check that each constant equals its old number and that sending a request routes its reply to the matching case.